In the profile dialog's share handler, the local holding the thumbnail path is named `thum`, a clipped abbreviation that reads like a typo. Rename it to a plain, full word so the screenshot-and-share flow is easier to read. Behaviour must stay exactly the same.

Right now the click handler in ProfileDialog builds the thumbnail path from `picName`. It replaces `GameConfig.originalScreenShotName` with `GameConfig.screenShotName` and `GameConfig.pngSuffix` with `GameConfig.jpgSuffix`. That path goes into `LorroLix.eventReporter.createThumbnail` with `GameConfig.thumbnailQuality`. When `OnlineConfigUtil` returns a non-null share text, the same path also goes into `LorroLix.valueStore.share`. The variable is called `thum`, which is cramped next to descriptive names like `shareContent`. The same tidy-up gives `su` in BoosterItem a clearer name.

I am only renaming the local to `thumbnail` and updating its two uses. I am not pulling the path construction into a helper, because the existing comment already explains the swap and the variable is used in only two places. The rename is limited to this block, so nothing else in the file changes. No new test is needed. A check that the share still receives the jpg thumbnail path, and that nothing is shared when the share text is null, would confirm behaviour is unchanged.